The home screen presenter compares and stores the app's launch type and launch state as bare integers (1, 2, 3). Nobody can tell what those numbers mean without tracing every writer. The checks should read by meaning, matching the launcher and alerts presenters, without changing behaviour.

Right now the home screen presenter moves the launch state to 2 when the launch type is 1. In updateLaunchState, when the view is present and the state is 1, it opens the alerts screen for launch type 3 and otherwise sets the state to 2. The same magic numbers appear in LauncherPresenterImpl, which writes state 1 and type 1 or 3, and in AlertsScreenPresenterImpl, which reads them and finishes with 2. The meanings live only in comments, so a typo or a renumbering in one place would quietly break the handoff between presenters.

I'm replacing the literals with named values on IAppSettings: DEFAULT_LAUNCH, ALERT_NOTIFICATION_LAUNCH, LAUNCH_IN_PROGRESS and LAUNCH_FINISHED. I'm putting them on the settings interface, not on a single presenter, because all three presenters share them. The values must equal the old numbers, since they are probably persisted. The launcher's incoming launchType of 2 is a different input and stays as it is. Tests should confirm that the flow is unchanged: type 3 with state 1 opens alerts and leaves the state alone, and the default type finishes the launch.